The list adapters bind each row using a local named `obj`, and some reuse holder names copied from other adapters. Examples are `informationViewHolder` in the news adapter and `settingViewHolder` in the voice command adapter. These misleading names make the bind code harder to read and maintain. The adapters should use consistent, descriptive names, with no change in behaviour.

In InformationAdapter's bindItemViewHolder, the current row's InformationItem is held in a final local called `obj`. That local feeds the placeholder image, the title and content text, and the click lambda that calls onItemClickListener.onItemClick with the item and the bind-time position. `obj` says nothing about its contents. The same vague name runs through the sibling adapters, and some of them also carry holder variables named after a different adapter. I want one convention everywhere: `item` for the bound element and a holder name that matches its own type. This is a pure rename, so the Glide call, the super.context use and the captured position stay exactly as they are.

Because `obj` is captured by the click lambda, every reference has to move together. Otherwise the lambda will not compile. For consistency I'll also rename the parameter in BaseRecyclerAdapter.OnItemClickListener and VoiceCommandListener to `item`. Parameter names are not part of the Java signature, so existing implementors are unaffected. No new test is needed. Existing behaviour, meaning rows binding the same text and image and taps reporting the same item and position, should stay as it is.